The app keeps session values in a global key/value store, but nothing reaches the backend yet. Parameters sent with a push message (keys prefixed "param_") should be recorded on the web service under the session token. The app should also be able to ask the server whether its version is current. The service address should come from app resources, and both behaviours need tests.

Today the global store only holds strings: the existing test sets values, checks that getValuesOnString gives "a=1&b=2", and checks that resetVars clears them. Nothing sends anything to a server. I plan a SesionWS client whose URL is a static field filled in GlobalVariables.onCreate from the url_ws string resource. That keeps the address in resources and lets tests point it at a local endpoint. insertParamsToBBDD should send only keys starting with "param_", with the prefix stripped, keyed by token. With token "t1", param_curso, param_nivel and an unrelated "usuario", the server should get exactly t1/curso=7 and t1/nivel=2. The token itself and "usuario" should not go. compruebaVersionActual(n) should return 1 when n matches the server's version and 0 otherwise. It should also return 0 when the service cannot be reached, not throw.

For tests I'll publish a small JAX-WS ServicioWeb at SesionWS.URL with version 3, keeping what it receives in a static parametros map. The send is probably asynchronous, so the test polls up to 50 times at 100 ms, until two entries arrive. It compares the map through a TreeMap so the order is fixed. The version test checks 3 gives 1 and 2 gives 0, then stops the endpoint and expects 0. The ServicioWeb class and the SesionWS client still need writing elsewhere.